Each SDK test class (document, selfie, proof of address) builds its own welcome-then-stages-then-completion flow. Each one also parses the host callback's Success string with its own regex to get the stage result id. The copies have already drifted apart: the selfie version accepts only one stage and matches ids with \w+, while the others allow hyphens. The assertion failure also does not say what the result actually was. The flow setup and the id extraction should be shared by all SDK tests, behave the same in each, and report the result text when it does not match.

Today SdkTestBase offers builder(), start() and result(), and result() returns the one callback result as a string. Every subclass adds its own scaffolding on top of that. DocumentTest has a private varargs flow() that appends a Complete("All done", "Thanks for verifying") after the given stages and puts a Welcome("Verify it is you", "A short check") in front. SelfieTest has a single-stage variant. ProofOfAddressTest builds the stages inline. Each test then compiles a Success(stages=[X(id=...)]) pattern and calls assertTrue(m.matches()) with no message. SelfieTest's pattern uses \w+, so an id containing a hyphen would fail there but pass in the other classes.

I will move DocumentTest's varargs flow into the base class as a protected method, since it covers both the single-stage and the multi-stage cases. I will also add successId(stage), which takes the stage name, builds the pattern with [\w-]+, and asserts with the result string as the failure message. The stage name goes straight into the regex. That works for plain identifiers such as Document, LivePhoto, LiveVideo and ProofOfAddress, but a name containing regex metacharacters would need quoting. The helper still expects exactly one stage result, because the pattern is anchored by matches(). Tests with several identity stages probably still need their own parsing.

The subclasses then drop their local flow and regex code and the imports those used: GalleRexSdk, Matcher, Pattern, and assertTrue in SelfieTest. The base class needs imports for Stage, Matcher and Pattern. The converted tests will pin the behaviour down: each will call successId with its stage name and look up the uploaded document or upload in the backend state by the returned id.